The poker table's action options are hard to read and check because the hand and table-model accessors they use have generic names. getStart() is really the current bet to match, getEnd() is the pot, primary and secondary are the small and big blinds, and width is the seat count. The call, fold, check and raise options should read in poker terms so their logic can be followed and reviewed. Their behaviour must stay exactly the same.

CallOption decides whether calling is possible by comparing hand.getStart() with myPlayer.bet. It computes toCall as the difference and caps the call at myPlayer.balance. It flags bigBlindOnly when the hand type is 1 and getStart() equals config.model.secondary. It records lastBet so that apply() can refuse a stale action. Nothing here is wrong. The trouble is that "start" and "secondary" hide what the numbers are. Read in context, they are the bet everyone must match and the big blind. I am renaming them getCurrentBet() and bigBlind. I am renaming rather than wrapping the old names, because keeping both accessors would leave two spellings in use.

These accessors are shared, so the rename has to reach every caller in the same pass. That includes FoldOption, CheckOption, FixedRaiseOption, PotTrigger, ServerPathHandler and PokerTableScreen. PotTrigger also uses getEnd(), which becomes getPot(). In PokerTableScreen, getPrimary() becomes getSmallBlind() and width becomes seatCount. sendCommand becomes requestRebuy at the rebuy call sites in PokerTableScreen. The hand and model classes that declare these members need a look too, and so do any other callers. Every comparison must stay exactly as it is. For example, the strict > in setActive and the != checks against lastBet and amount must not change. A test should confirm that activation, the call amount, bigBlindOnly, and apply()'s stale-bet rejection give the same results as before for a fixed table state.